The catalog store and loaders misbehave in a few ways. After categories are saved, later writes on the same connection, such as meta values, are never committed, so another connection cannot see them. A package load that finds the store empty keeps that empty result, and the next normal load returns nothing instead of the packages. Asking for all channels (category -1) does not return them. Channel load errors are logged but never reach the caller, which is left waiting. Saves should commit cleanly, every load should return real data, and every failure should reach the listener.

The root issue in AppDatabase is how saveCategories handles autocommit. It turns autocommit off so the insert loop lands in one commit, and it never turns it back on. The comment there admits that later writes on the connection also wait for a commit. So a saveMeta after a catalog save changes the row for this connection only. Another connection reading the META table sees the old value or none, and on exit the change can be lost. saveChannels follows the same pattern. I want each save to turn autocommit back on after its commit. saveCategories should also roll back and restore autocommit when an insert throws, so a failed batch does not leave a half-written transaction open.

I could instead call commit after every write, as the clear method already does. But that method's own comment says JDBC makes commit throw when autocommit is on, and that error is only logged. Spreading that everywhere is noise. Scoping the transaction to the batch is the smaller and clearer rule. I'll update the clear method's comment to say that autocommit is normally on. A few executeUpdate paths also leave their Statement open, so I'll close those. And connecting to SQLite creates the file but not the folder, so the data directory has to exist before the connection is opened.

In ContentRepository.loadPackages, the cache check only tests whether categories is null. On a fresh store, loadCategories returns an empty list, not null, and that list is kept. The first call then falls through to the server. The second non-forced call sees a non-null cache and hands back the empty list. Treating an empty cached list like null, and reading the database again, fixes this without adding a flag. The field comment should say so. Separately, CategoryListCallback calls listener.onFailure() when saving fails and then carries on into the sorting that follows. It needs to return right there, so a failed load does not go on to sort and deliver as if it had worked.

ChannelListCallback ignores the list it is given and rereads the database for its categoryId. With -1 it asks for category -1 and gets nothing. It should load every channel in that case. Its onError only logs and never calls the wrapped callback, so a caller waiting on a future hangs until it times out. Logging and then forwarding the error is what callers need.

On the tests, several of them now need a listener that completes a future. I'll make one small private class in CatalogTest that completes on onChannelsLoaded and fails on onError, and use it in place of the anonymous class in the bad-entry test.

The tests should pin down each of these behaviours. The meta test saves categories first, then upserts K twice. It then opens a second JDBC connection to the database file under APPDATA and checks that it reads "second". The packages test calls loadPackages(false) once more after the first server-filled call and still expects Sports and News. A new test loads channels with -1 against an empty store and expects all 4 from the server. It also drives ChannelListCallback.onError directly and checks that the "no reply" message reaches the caller as the future's ExecutionException cause, within a short timeout.